Our screens build their popup action menus by passing bare numbers for the menu layout (0 or 1) and for the animation style (such as 2 or 5). Nobody reading this activity, or the similar ones for products, discount buttons, stock, price lists and groupings, can tell what those numbers mean without opening the menu class. Please make every call say what it asks for, horizontal or vertical and which animation, in readable terms. The menus must look and behave exactly as they do today.

In this activity, two menus are created with a literal 1 for `funzioniQuickAction`, once early in setup and again where the advanced-functions entry is added. The per-table `tavoloQuickAction` is created with a literal 0. When the toolbar's `action_funzioni` item is tapped, the code calls `setAnimStyle(5)`. Other activities follow the same pattern, and some also pass 2 when opening a menu on a list row. As far as I can tell, 0 means a horizontal row of actions, 1 means a vertical list, 5 means automatic animation and 2 means growing from the right. That is hard to check at the call site, and a mistyped number would still compile.

I'll refer to named constants on `QuickAction` itself: `HORIZONTAL`, `VERTICAL`, `ANIM_AUTO` and `ANIM_GROW_FROM_RIGHT`. I'm not switching to an enum, because the constructor and `setAnimStyle` take ints and every caller would have to change its type. Plain constants keep the signatures and the runtime values identical. I still need to check whether `QuickAction` already declares these. If it doesn't, they must be added with exactly the values the literals carry now, since any mismatch would quietly flip a menu's orientation or animation.

The same substitution has to be made in every activity that builds these menus, including files not open here, so I'll search for the remaining literal calls. Nothing else in this activity changes: item ids, permission checks and the order of `show` and `setAnimStyle` stay as they are. A test should check that each constant equals its former literal, so a wrong mapping shows up as a failure rather than a visual change someone might not notice.